Our hand-written Apollo mutations, PushThingEventMutation among them, have no shared abstraction beyond Apollo's Mutation. Calling code therefore can't treat "an operation whose data and wrapped data are the same type" generically. Each mutation should be usable through one common project-level operation type, so execution helpers can be written once.

PushThingEventMutation takes a JsonElement event and implements Mutation<Data, Data, Operation.Variables>, the same shape as the other mutations here. The common type I want code to depend on is SimpleOperation, parameterized only by the data type. It lives in com.jalrilio.openbleam.graphql.mobile and probably extends or mirrors Operation<D, D, Variables>. I'd rather have each mutation declare SimpleOperation<Data> alongside Mutation than make helpers carry three type parameters, or cast at call sites.

For this file that means importing SimpleOperation and adding SimpleOperation<PushThingEventMutation.Data> to the supertypes. The Data, variables and serialization details stay as they are. The same edit goes on every sibling mutation. PushEventMutation also needs its bare Data type argument written out as PushEventMutation.Data, for consistency. I still need to check whether SimpleOperation declares any abstract members these classes must satisfy. A compile-level test should assign each mutation to a SimpleOperation<…Data> reference and run it through whatever generic helper consumes it.